The tag, project and client list adapters each carry their own copy of the same row-tap handling: a second click listener field, a setter for it, and an identical click handler that reports the tapped position. Keeping three copies in sync invites drift and makes each new selectable list repeat the boilerplate. Row taps should be handled once for all selectable adapters, with callers seeing exactly the same behaviour as today.

Today SelectableAdapter holds the items, the context and an onItemClickListener that takes a position. TagAdapter, ProjectAdapter and ClientListAdapter each add a public clickListener of type BaseRecyclerAdapter.OnItemClickListener and a setOnItemClickListener setter. Each also attaches an identical anonymous View.OnClickListener in onCreateViewHolder. That handler reads holder.getAdapterPosition(), bails out on NO_POSITION, then calls the position listener and, if set, the view-and-position listener. The duplication exists only because the base class never owned the second listener.

I'll move the clickListener field and its setter into SelectableAdapter. I'll also add a protected final helper there that wires a row view to a holder using that same logic, and each subclass's onCreateViewHolder will call it. I'm keeping a field plus setter rather than changing the constructor so existing callers of setOnItemClickListener keep compiling. The field stays public, the same name and type, in case anything reads it directly. Order matters: onItemClickListener fires before clickListener, and a NO_POSITION tap fires neither. The subclasses lose their own field and setter, and ClientListAdapter drops its now-unused BaseRecyclerAdapter import. The base needs android.view.View. A test should check that a tap on a bound row reaches both listeners with the right position, and that a tap with no valid position is ignored.